The Geneal screen can crash when its layout has no double card, meaning the right and left card buttons are missing. Binding their click actions should be skipped when those buttons are absent. That way the screen still opens normally whenever the double card isn't placed.

GenealFragment looks up btn_card_direita and btn_card_esquerda with requireView().findViewById<LinearLayout> and calls setOnClickListener on each result directly. Each listener sends its own action string, TipoAcaoGeneal value and WhatsApp resource to HomeDeliveryActivity.genealCard. The double card is not always placed in the view. When it is missing, findViewById returns null, and the direct call probably throws a NullPointerException as the fragment binds its buttons. I don't want to add a separate check for whether the card exists. Kotlin's safe call on the lookup result is enough: if the button isn't there, nothing is bound. The listener bodies stay the same, and I'll update the comment to say that with no double card there is nothing to bind.

The other buttons in this method are still dereferenced directly, so they need a look to confirm they are always present. A test should inflate the fragment without the double card and check that it does not crash. With both card buttons present, a click should still reach genealCard with the matching CARD_DIREITA or CARD_ESQUERDA value.